The documents list adapter binds each row through a view holder that has no definition of its own, so the adapter cannot build rows. Other screens that draw document rows themselves cannot reuse it either. Every screen that shows documents needs one shared row-view type.

DocumentsAdapter extends ImmutableListCustomViewAdapter and is typed on a document holder. Its bind method reaches for vh.rootView and makes a click on it call Utils.downloadFileItem. The imports of Formatter and the item fields suggest it also fills a name and a formatted size. The holder type itself is not defined, so I am adding it as a nested class. It holds an icon ImageView, name and size TextViews, and the row's rootView. The sibling holders in ExhibitorsAdapter, BookmarksAdapter and AboutAdapter take an itemView and call ButterKnife.inject in their constructors. This one cannot follow that pattern. The base adapter probably creates it by reflection, so it needs to be a public static class with a public no-argument constructor. A non-static inner class or a constructor with arguments would break that.

The views get injected after construction, probably by the base adapter, and by other screens that create a holder and inject it into rows they bind themselves. rootView must be populated before binding, or the click listener setup fails on null. I am leaving the fields package-private to match the sibling holders. A test should check that reflective creation through the no-argument constructor works. It should also check that a bound row shows the name and size and starts a download when rootView is clicked.